Adding a fractional number of working hours to a time gives wrong results. For example, 09:45 plus 1.5 hours does not land on 11:15, because minutes never carry into the hour. Deadline calculations need correct clock arithmetic, and a test should lock this in.

Today `addHour` turns the hour count into an hhmiss integer with `hour*10000`. So 1.5 becomes 15000, which reads as 01:50:00, not 01:30:00. It then adds that to the current hhmiss and subtracts `ehhmi` as plain decimals. So 094500 plus the offset can produce minute values of 60 or more, and the overflow past the closing time comes out wrong too. I plan to do the arithmetic in seconds: convert each hhmiss to seconds, add or subtract, then convert back. The offset becomes `Math.round(hour*3600)` seconds, which also handles fractions that do not divide evenly. A negative overflow stays negative after conversion, so the `temp<=0` branch still works.

The new test should check 09:45 plus 1.5 hours inside a 9–18 day and expect 11:15 on the same date. The existing Friday-to-Tuesday cases must keep passing.